The shared recycler-view classes (CommonRecyclerViewAdapter, RecycleViewItemClickListener, ViewNameEnum, OnTouchEventListener) are now in com.huawei.homevision.videocall.main, not com.huawei.belnevex.videocall.main. Adapters and click listeners still import the old package, so they no longer compile.

This adapter imports CommonRecyclerViewAdapter, RecycleViewItemClickListener and ViewNameEnum from com.huawei.belnevex.videocall.main. Those types are now reached under com.huawei.homevision.videocall.main, so the old imports no longer resolve. The fix is to point those three imports at the new package. I am not adding aliases or shim classes in the old package. That would leave two names for the same types, and the other adapters and listeners are being moved to the new path at the same time. OnTouchEventListener goes the same way in the files that use it.

The move covers only the videocall.main package. The videocallshare imports stay as they are, including EnContactInfo, CountryCodeUtil and LogUtil here. So does com.huawei.belderel.R. Files such as ActivityUtil under belnevex.videocall.util are not part of the move. I still need to search the project for any leftover belnevex.videocall.main reference, which would most likely be in the files not shown. The check is a clean compile with no behaviour change.